The private call panel's visibility logic observes the beta and alpha feature toggles through the wrong stream on each toggle. It should observe the toggles' flag values, so the panel reacts to the toggle state the rest of the feature-toggle code exposes and stays consistent with it.

Right now `visibilityState` builds its flow by calling `combine` on `FeatureToggles.toggleBeta.flow` and `FeatureToggles.toggleAlpha.flow`. It logs the pair and then drives visibility from them. The problem is the source and nothing else. The toggles probably expose their observable value as `flag`, and `flow` is either gone or no longer the stream that carries the toggle's state. So the fix is to read `.flag` from both toggles inside the same `combine` call. Keeping the lambda parameters `isOpen` and `tagId` and the logging untouched keeps the change small. I won't introduce a wrapper or a separate collector for each toggle, because a single `combine` is already the structure here.

I still need to confirm that `flag` is a Flow whose element types match what the lambda and `LogUtils.appendFlags` expect. The comment says `combine` emits only once both inputs have emitted. So if `flag` doesn't emit a current value on collection, the panel would never update, and I need to check that too. A test should flip each toggle and assert that visibility follows the combined flag values.